ActionLambda currently declares itself against the unclear interface La.a_2, and its case 25 casts its argument to the unclear xa.l_2 before reading the repository. The wanted outcome is for it to use the standard Kotlin types, the zero-argument function type and Lazy, matching the other classes being moved to them, so that readers and callers see ordinary, recognisable types.

Today ActionLambda implements La.a_2 and dispatches on kind inside invoke. Only the casts there check that receiver and argument fit the kind. In case 25 the argument is cast to xa.l_2 and getValue is called on every call to get the ProxyRepository. Related classes are moving at the same time. ErrorMessageResolver takes a Function0 and holds a Lazy, MultiActionLambda implements Function1 and casts to Function0 and Lazy, and ChatHeaderInterceptor and ShareHandlerInitializer now use Lazy. ActionLambda should follow so the types agree across call sites.

I will have the class implement kotlin.jvm.functions.Function0 and cast case 25's argument to kotlin.Lazy. I will add the imports but leave the xa.p_2.a return values, as the other classes still do. The kinds and the behaviour of each branch stay as they are. I still need to check that every place constructing ActionLambda, or casting it to La.a_2, works with Function0. A test should build a kind 25 instance with a Lazy argument and check that the ProxyNodeInfo id reaches T5_2.b.